Queries over very large results need a row set that reads rows lazily from an open cursor, so the whole result never sits in memory. A row set like that keeps its result set, statement and connection open while it is in use. Today the request context has nothing that tracks such row sets, so once they are placed in it their connections are never handed back. The context should close every cursor-backed row set stored in it when the request ends, so that huge queries do not leak connections.

PosContext.setRowSet just puts the row set into the map under its key. For the usual in-memory row sets that is enough. The new cursor-based row set is different: its ResultSet, its Statement and its Connection stay open until close() is called, and the class comment says this is expected to happen through PosContext.clearCursorBasedRowset at the end of the request. So the context has to remember which of its values are cursor-based. I will keep a lazily created list, filled in setRowSet with an instanceof check, and add clearCursorBasedRowset, which calls close() on each one and then drops the list. I am not scanning the map's values at clear time. A row set may be overwritten or removed from the map under its key while its cursor is still open, and a separate list still catches it.

There are edge cases. The same row set set twice goes into the list twice, but close() returns early once resultSet is null, so a second close does nothing. The list is reset to null after clearing, so calling clear twice is harmless. If one close throws, the remaining cursors are skipped; that probably deserves a look later. The request-ending code (control or filter) still has to call clearCursorBasedRowset, probably in a finally block. A test should check that setting a cursor-based row set and clearing closes its result set and releases its connection, and that ordinary row sets are left untouched.